Across the reservation screens, the preferences helper and the request client are referred to in several inconsistent ways. Some screens use one preferences class and others use another, and listener registration goes by different names. The carrel schedule screen should use the app's single preferences class and the request client's listener methods, so that it builds and stays in line with the other screens.

The carrel schedule activity currently imports AppPrefs from the prefs package and gets its instance in onCreate while building the seat layout. It registers itself with ApiClient through register(this) just before the first loadSchedule call for today's yyyyMMdd date, and it calls unregister(this) in onDestroy. The request client now lives in the network package and offers addListener and removeListener. addListener skips a listener that is already in the list. Preferences come from JejuPrefs in app.prefs, and MyApplication already feeds JejuPrefs into ApiClient. The old names no longer match, so this file has to move over.

The fix is a straight rename: import app.prefs.JejuPrefs, call JejuPrefs.getInstance(getApplicationContext()), and use addListener and removeListener in the same places as before. Registration has to stay before loadSchedule, or the first response, which goes out to every listener by tag, could arrive with nobody listening. Removal stays in onDestroy so a destroyed activity never gets callbacks. I also need to check that JejuPrefs provides whatever AppPrefs methods this screen calls further down. GroupReserveActivity, GroupPickFloorActivity and the carrel screens get the same rename. A test should check that the schedule screen is registered by the time its first request goes out and is no longer in the listener list after onDestroy.